The javadoc in PresentationData that says "the presentation's id; null for the row of a session in a session-grouped list" sits on getRowKey. That method never returns null. It falls back to a "session …" string. The comment actually describes getId, so readers get misled about which accessor can return null.

getRowKey returns id when it is set. Otherwise it builds a string from "session ", sessionID and presentationDate, so it always yields a non-null key. The javadoc above it claims it returns the presentation's id and is null for session rows. That is false for getRowKey but true for getId, which returns the raw id field. The comment is probably on the wrong accessor because getRowKey was placed in front of getId at some point, and the doc stayed behind. Callers that check getRowKey() for null to detect session rows would never match, so the doc can cause real mistakes.

The cleanest fix is to move the existing comment onto getId unchanged and leave getRowKey and setRowKey without javadoc. I could write a new doc for getRowKey describing the fallback, but the narrow move is enough and changes no behavior. Nothing here needs a test. I'll still search callers for null checks on getRowKey, since those would probably rely on the wrong documentation.